The J24 advancement tests do not check that advancements are earned in play. They build advancement objects by hand and post the event for four ids, so they would still pass if an advancement's criteria were wrong or missing. I want these rewards tested through real actions: killing a fake shadow (and not some other mob), taking an energy generator, taking a semi-real bone for the priest flag, and taking an altar centre twice without earning a second book. Each test should also begin with no advancements, so earlier tests cannot hide or cause a reward.

Today `advancementsGiveRewards` loops over four names, wraps each in a new `Advancement` under `shadowlands:shadow/...`, and posts an `AdvancementEvent` for it. It then checks for 3 energy powder, one burned fragment, one book, flag 0 set and flag 1 clear. That only tests the handler that maps an advancement id to a reward. It never checks whether the game grants the advancement: the JSON, the trigger and its conditions are all skipped. The "adv_other" entry is the only negative case, and it is too weak.

The fix is to replace the synthetic events with the actions a player would take. For the kill advancement I spawn a `fading_shadow` and then a `fake_shadow` through `EntityList` beside the player and deal 1000 damage to each from a player damage source. After each kill I assert the powder count: 0 after the fading shadow, 3 after the fake shadow. The burned fragment then has to be exactly one. I don't tick between kills, so this relies on the kill reward being granted as the mob dies. If it turns out to be deferred, that needs a look.

For item triggers I give the player the stack and run `host.tick(1)`, because inventory criteria are probably checked on a tick and not on insertion. For the energy generator I expect its tutorial book at main inventory index 1, probably because the generator itself lands in index 0, and I check its NBT title `dp.book.title.energy_generator`. For the once-only rule I give two altar centres with a tick after each. Then I assert two altar-centre items but only one of the book item the old test counted. That pins down that a granted advancement does not fire again.

Flag 0 used to be checked here, but its real source is the semi-real bone, and the place it matters is the unreal priest. So that check moves into `priestTrading`. The test gives a `SEMI_REAL_BONE`, ticks, and asserts flag 0 through `CapabilityPlayerData` in place of setting it with the `playerDataShd` command. The flag 1 check goes away. This test class then no longer needs `CapabilityPlayerData` or `Advancement`, but it does need `Entity` and `EntityList`.

Because advancements are granted once, state carries over between tests. A test that already earned the altar advancement would make a later test see no book, which is the wrong result. So `HostTest.home` must clear the player's advancements along with the flags, energy and items, and its doc comment should say so. The tests should pin down the right mob, the exact counts, the book's title and slot, that a reward is not repeated, and that the priest flag comes from the bone.